When an F5 (transaction 0010) request finds that the company account lacks the funds for the batch total, it replies "NO SE TIENE SALDO SUFICIENTE EN LA CUENTA DE LA EMPRESA". It still goes on to register a new batch. A rejected request should leave the stored batches unchanged.

In ObtainTotalAmout, when verificaSaldoCuenta fails, the code sets the UCIERR response and assigns respuesta=false. It does not leave the method, so execution continues. The code after that, per its own comment, rewrites the header row of the current batch and saves a new batch under the next number for the day. The user sees the insufficient-balance message, but a batch is still written, probably to tlotemensajes. The fix is to return false right there. I could instead wrap the rest of the method in a check on respuesta, but an early return is simpler and cannot miss a later write. I still need to check whether anything placed after the save, such as cleanup, is needed on this path.

In LoteTest, I'll count rows in tlotemensajes just before sending the short-balance request for EMP000000002. After asserting the message, I'll check the count is the same. The later masivo2 load and the successful EMP000000001 request also confirm that normal batch creation still works after a rejection.